The child care entry form in the child info section is empty. The name, first and last name, phone, email, address and memo fields and the contact picker are all hidden, so a user cannot enter or edit any child care details. The form should show those fields so the entry can be filled in and saved.

Right now ChildCareAddEditFragment overrides hideFields and calls hide on etName, etFirstName, etLastName, etPhoneNumber, etEmail, etAddress, etMemo and contactPicker. The base ChildInfoAddEditFragment now starts every field hidden. Each kind of entry shows the fields it uses in the open setupViews hook, which runs after binding in onViewCreated. renderRelativeInfo fills and saves only the fields that are VISIBLE. So for child care, hiding is the wrong direction: it leaves nothing to enter and nothing to save.

I'll override setupViews and call applyStyle on the same eight views. The education fragment uses that shared helper to show its fields, and calling show directly would split the two forms' conventions. etTeacher, etNameOfTheSchool and etOccupation stay hidden here, so child care never loads or writes the teacher, school_name or occupation keys. getTitleResId is abstract in the base, so I still need to check that this class supplies a title. A test should open the form and check three things: the eight views are visible, the teacher, school and occupation fields are gone, and Done saves only the shown keys.